Screens that add their own buttons or views to the action bar cannot rely on those views existing during their own onCreate. The bar is set up only when content is shown, so early lookups fail or the bar is left unconfigured. The bar should be ready once the base onCreate returns.

Right now BaseSimpleActivity calls initActionBar from showContent, which means it runs only when setContentView is called. A subclass that calls super.onCreate and then touches views it adds to the bar in initActionBar, before or without calling setContentView, finds them missing. If a screen calls setContentView more than once, initActionBar also runs again and probably adds its views twice. I am tying the call to the lifecycle instead: it goes at the end of the base onCreate, after the gesture listener setup. That way it runs exactly once, and it runs before the subclass body continues. I am not keeping it in showContent, because that keeps it dependent on whether and when content is set. I will also update the setContentView doc comment so it no longer says the bar is set up there.

There is an edge case. An override of initActionBar now runs before the subclass has set any fields in its own onCreate. I still need to check the overrides for state they read, and to confirm that actionBar is already built at that point in onCreate. A test should open a detail screen and check two things: the bar's added views are present and work right after creation, and calling setContentView again does not duplicate them.